ProviderLambda needs a way to build the entries it lists for a source's target, and today there is no shared helper that does this. I want one place that produces primary, secondary and single entries for a given target, so callers stop constructing them by hand with raw kind numbers.

FragmentExtensions currently holds view animation and home-screen step helpers, exposed as @JvmStatic members of an object so Java-side code can call them directly. ProviderLambda has to list entries for a source's target, and each entry pairs the target with a kind. Without a helper, every call site has to construct a ProviderEntry itself and pass the right integer. That spreads the meaning of 0, 1 and 2 around the codebase.

I'm adding three @JvmStatic factories: primaryEntry, secondaryEntry and singleEntry. They map to kinds 0, 1 and 2, and each takes a nullable Any? target, so null targets pass through unchanged. I'm putting them in this existing object and not creating a new one, because the collection helpers ProviderLambda also uses, listOfAll and listOfOne, are likewise being placed in an existing utility class. The ProviderLambda call sites still need to be switched over, and that code needs a look to confirm these are the kinds it expects. A test should check that each factory returns an entry holding the same target with kind 0, 1 or 2 respectively, and that a null target is accepted.